The product filtering action resolves the selected vendor IDs from the vendor list inline, mixed with the rest of the filter building. Subclasses and other callers cannot reuse or replace that vendor lookup on its own. It should be a single, overridable point, with "all vendors selected" clearly meaning no vendor restriction.

Right now the filter-building method in AbstractProductFilteringAction reads the component name from the text field and then calls getSelectedIds(vendorList) directly to get the vendor IDs. After that it builds the platform SelectionData array. Because the vendor step is a plain call to the generic helper, a concrete action that needs to supply or narrow vendors differently has to copy the whole filtering method. Other code also has no way to ask for "the vendor IDs this action would use."

I'll add a public getVendorIds(SelectionList) that, for now, only delegates to getSelectedIds, and route the filtering method through it. That keeps today's behaviour and gives subclasses one method to override. I want its Javadoc to state that null means every vendor is selected, but I still need to confirm that getSelectedIds really returns null in that case and not an empty or full array. A test should check that the default returns exactly what getSelectedIds returns for a partly selected list and for an all-selected list. It should also check that an override's result is the vendor set the filter actually uses.